The schedule jobs test covers opening the week view and tapping an event to get its details dialog. It never checks the calendar entry in the bottom navigation. If tapping that item stopped opening the date picker, nothing would catch the regression. Add coverage so that tapping the calendar item is verified to bring up the date picker.

The test now taps the WeekView until a dialog appears. It then asserts that the dialog's alertTitle text matches an "HH:MM - HH:MM" pattern, and it ends there. Nothing in the test exercises the calendar item in the schedule's BottomNavigationView. I want the same test, once the details are checked, to find the view with id schedule_bottom_menu_item_calendar inside the bottom navigation and call performClick on it.

Simply checking for a new dialog would be weak, since the details dialog is already the latest one. So I'll use waitUntil to check that latestDialog's decor view tree contains a CalendarView from the applandeo material calendar library. That pins down that the date picker itself opened, and it tolerates the dialog appearing a little late. The test needs a new import for that CalendarView class. The tree() and latestDialog helpers probably already cover the rest.